Saving an image from the long-press menu ("保存图片到本地") shows the "保存成功" toast twice: once on the pick and again once the file is written. The user should see a single success toast per save. The saved file should still land in DCIM and be announced to the media scanner.

Today the test waits until the "保存成功" toast count reaches 2. Its comment says one toast comes from the menu pick and one from save2Album after the file is written. Probably the tap handler toasts right away, and the save path toasts again, which produces the duplicate. The sensible fix is to keep only the toast fired after the write succeeds, so the message is true when it appears. I'll need to check the tap handler and save2Album to remove the early toast.

With only one toast, the test can no longer use "count reaches 2" as its signal that saving is done. Instead it should wait for a broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE on shadowApp. Then it should assert exactly one "保存成功" toast. The existing checks stay: a single file in DCIM named like SXS_ plus 14 digits and .jpg, and non-empty.